The bearing formatting and the location-permission check in the main view model are hard to read because they are full of magic numbers. Pi is written out as a literal float in several angle conversions. The permission check compares against a bare 0 and passes the permission as a raw string, so a comment is needed to explain what they mean. The related location and map code has the same habit. The goal is for these spots to say what they mean through the platform's own names, so readers and lint can follow them. Displayed bearings and permission results must not change.

Right now formatBearing turns radians into mils by dividing by the literal 3.1415927f, and into degrees with 180 / 3.1415927f. hasLocationPermission calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment then has to explain that 0 means PERMISSION_GRANTED. Nothing is broken here. The literals just hide intent, and a typo in a hand-written pi or permission string would be easy to miss.

I'm replacing the pi literal with (float) Math.PI rather than adding a local constant. The platform name already says what the number is, and the cast keeps the arithmetic in float, as it is today. Math.PI rounded to float should be the same value as 3.1415927f, so the mils and degree outputs should not move. The examples in the comments still hold: π/2 gives 1600, and 1.0 gives "57.3°". For the permission I'm using Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means adding both imports. The comment shrinks to the remaining behaviour: only fine location counts, so coarse-only access is still false. The NaN guard and the sign rule stay as they are; only the divisor changes.

The same cleanup applies in other places. LocationLiveData.onActive makes the same permission check. CheckpointMapFragment has its own pi literals, a bare 0 for a transparent ColorDrawable, and camera-move reasons 1 and 3 that should become the REASON_GESTURE and REASON_DEVELOPER_ANIMATION constants; those are probably the same values, but that still needs a check. Tests should pin formatBearing's outputs exactly, for example 1600 mils at π/2, "0102 mils" at 0.1, "-0000 mils" at zero in the signed form, and "57.3°" at 1.0. A test should also confirm that hasLocationPermission returns false when only coarse permission is granted.